In the TV room list, a single failed network request stops updates for good. After one error the latest-rooms polling never fires again, and the historic room list refuses to load more pages. Both should recover on their own and keep refreshing after a transient failure.

Right now the error listener for the latest-rooms request does nothing. The success path probably clears mIsLatestRequestInProgress and reposts mQueueFetchLatestRequestRunnable. On an error neither happens, so the in-progress flag stays true and no further poll is queued. Polling dies silently. The historic request has the same flaw. In its error handling it sets the placeholder to ERROR but never clears mIsHistoricRequestInProgress, so every later attempt to page is blocked.

For the latest request I'll keep errors hidden from the user. I'll clear the flag and, only while mIsRunning, reschedule after FETCH_LATEST_ROOMS_POLLING_TIME, the same as a normal poll. I'll call removeCallbacks first so nothing gets queued twice. I won't add a faster retry or backoff, because reusing the normal interval keeps the behaviour predictable. For the historic request I'll clear the flag once the error branch finishes. Tests should check that an error reschedules exactly one poll while running and none after stop, and that a historic fetch can run again after a failure.